In the TC4 request filter, the welcome-file lookup tracks whether a match was found in a local named `flag`. That name says nothing about its meaning. The variable should be named for what it records, so the redirect logic reads clearly. Behaviour must stay exactly the same.

Today the filter resolves the real path of the decoded URI and walks `welcomeFiles` in order. When the first one that exists is found, it builds `welcome` from `reqURI`, sets `flag` to true and breaks. After the loop, `if(flag)` decides whether to send the redirect. The boolean only ever means "a welcome file was found". Calling it `flag` makes a reader trace the loop to learn that. I rename it `welcomeFound` in its declaration, its single assignment and its single check. Nothing else in the method reads it.

I am not restructuring the logic, for example by testing `welcome != null` instead. That would change the form of the control flow for no gain, and this is meant as a pure rename. It matches the renames in the companion TC5 filter and in the TC4 wrapper. No new test is needed beyond confirming that the filter compiles. The existing welcome-redirect behaviour, including the debug println output, stays identical.